In the new work order screen, the service-time picker only behaves correctly for today. On a future date, picking an hour at or before the current hour snaps back to the current hour and limits the minutes, so early slots cannot be chosen. Also, item details are sent with every order even when the service type is not delivery. Future dates should allow any hour and minute, and items should go only with delivery orders.

The hour wheel's listener compares the picked position against calendar's HOUR_OF_DAY from when the sheet opened. It snaps back and turns on the minute clamp (isControl) regardless of which date is selected. So after moving to tomorrow, a morning hour still jumps to the current hour. The fix is to add currentDate == DateUtils.todayDate2 to that condition, so the clamp only applies on today. When the user picks a date that is not today, the date branch sets currentDate with DateUtils.dateFormat2. That branch should also set isControl = false. Otherwise a clamp armed earlier on today would keep raising minutes after the switch. I'm probably relying on todayDate2 using the same format as dateFormat2, and I still need to confirm that. Re-checking the hour against the new date seemed unnecessary, because the next hour pick re-evaluates it anyway.

Separately, the request builder always copies itemListJson into itemList. I'll send it only when serviceType equals ServiceType.DELIVERY.code and send null otherwise. I still need to check that the backend accepts a null itemList.

Tests should cover:
- On today, an early hour snaps to the current one.
- On a future date, early hours and low minutes stay as picked.
- Going from today with the clamp on to a future date releases the minutes.
- Non-delivery orders carry no itemList.